The smart-link trigger code builds its rule atoms with a bare literal `1` passed to `setOperator`. Elsewhere in the smart-link code the same numeric operator codes, factor IDs, task codes and status codes are also scattered as raw numbers. Nobody reading `setOperator(1)` can tell that it means "equals" without going to the evaluator's switch, and a renumbering would silently break matching. I want the trigger builders to state their operator by its named meaning, the same way the evaluator and rule checks do, so the code reads clearly and stays consistent. Behaviour must not change.

In SmartLinkTrigger, every helper that builds a TaskAtomBean creates the bean, sets the device and factor IDs, calls `setOperator(1)`, and sets min and max to the same value. One comment says that equal min and max make the atom an exact value, not a range. The helpers then pass the bean on; the time-based one calls `handleSmartLinkRule(atomBean, 0, true)`. Code 1 is "equals" in `SmartLinkUtils.operator`, so these atoms are exact-match checks. The literal is correct but opaque. The evaluator, the schedule check in SmartLinkRuleMgr, the unit lookup, the camera switch and the status default are all moving to named constants, so leaving bare `1` here would be the one spot that can drift.

The fix is to use `SmartLinkConstant.SMARTLINK_OPERATOR_EQUALS` wherever the trigger builders set the operator. I'm not adding a local constant or an enum in this class. The evaluator switches on that constant, and one definition shared by the producer and the consumer is the point. An enum would also mean changing TaskAtomBean's int field and any rules that are already serialized. The constant has to stay a compile-time int, because it serves as a case label. SmartLinkTrigger may need an import for SmartLinkConstant, depending on its package; I'll check.

There are five sites: the device trigger, the action trigger, the converted-env sensor trigger, the raw-env sensor trigger, and the week/time trigger. Only the operator argument changes. The min and max values, factor conversion and `handleSmartLinkRule` call stay as they are. A test should build an atom from each helper and assert that `getOperator()` equals the constant and that its value is still 1. It should also check that `SmartLinkUtils.operator` with that code still returns true only when value equals the reference value.